The picture viewer has no test when it is reached from a user's photo gallery. The path that matters runs from a thread, through the author's profile, into the gallery, and on into the viewer. Nothing checks that the viewer loads the right picture, that the zoom buttons, pinch and pan work, or that swiping left moves to the older picture and says so at the oldest one. Saving to storage and sharing as a JPEG are also untested. A regression in any of these would go unnoticed. I want one Robolectric test in the picture tests that covers this whole journey.

The picture test class already covers attaching pictures through the picker and the editor and checks the uploaded bitmap's size and pixels. What it does not cover is the viewer as a user actually reaches it from someone's gallery. That path runs through several activities, and the viewer has gesture and button behaviour that nothing exercises. I'll write one end-to-end test using the existing helpers: AppRun for the server, launch, start and waitFor; ReaderTest.openFromHot, row and pinch; and the jpeg helper this class already uses.

For setup I upload two photos of different widths, 90 then 60, with PhotoUploader.uploadPhoto against the test server. Width is then a cheap way to tell which picture is showing. The newest, at 60 wide, should open first. Swiping left should bring the older one at 90. From the main screen I go to the reader on the "租房押金不退怎么办" thread, tap the 楼主 row's author and follow the started intents into the profile, then the gallery, then PictureViewActivity.

The profile and gallery both present a GridView, and I have no ids for them here. Rather than guessing ids, I'll write a small recursive search for the first shown GridView in the decor view. A tap helper waits until that grid has an adapter and children, then calls performItemClick on cell 0. The isShown check matters in case a hidden grid sits elsewhere in the hierarchy. Waiting on the child count matters because the adapter probably fills asynchronously from the server.

In the viewer I assert the bitmap is 60 wide and the control bar is shown. Zoom in should set zoomState's base size to 1.25 and zoom out should return it to 1.0. I compare these with a tolerance because they are floats. A pinch from 60 to 200 should push the base size above 1.5. Then a one-finger drag of 100 pixels should pan, which I check by expecting getTextSize below 0.5. I'm leaning on that field's meaning in ZoomState without being certain of its name, so it still needs a look. Before swiping I click zoom out until the base size is back to 1.0, so the next drag counts as a swipe rather than a pan.

A drag helper dispatches DOWN, five MOVEs and UP over 50 ms at y 200, then idles the looper. Dragging from 250 to 50 should load the 90-wide picture, and I wait for that width because the load may be asynchronous. A second left swipe at the oldest picture should toast "已是第一张". I use ShadowToast to read it.

Finally, save should toast "图片已保存到" followed by a path. I check that substring(6) is an existing file, since that prefix is six characters. Share should start a chooser whose EXTRA_INTENT has type image/jpeg and whose EXTRA_STREAM Uri path is an existing file. The environment shadow setup elsewhere in the class probably already makes external storage writable. No production code needs to change; this only adds imports and the test plus its helpers.